The color space dictionary class no longer fits the reworked model layer. It still extends the old resource dictionary base, imports the dictionary type from its former package, and uses the old color space codec type, string check, container accessors and page-based resource lookup. It therefore does not build against the current model API. It should be brought in line with the rest of the model. Callers must be able to read, set and copy a color space between documents as before, using the model's codec type and the same dictionary key the other migrated classes use.

Right now `ColorSpaceDict` extends `ResourceDict` and reads `ResourceDict.flag` in `isColorSpace`, `copyTo` and `getColorSpace`. `getColorSpace` fetches the entry under `PdfNames.COLOR_SPACE`. If that entry is already a `MetadataDirectory` it is returned directly. If it is a string, the name is resolved through `getDocument().getPages().getCurrentPage().getGroup()`. Otherwise it is treated as an array and turned into a `MetadataDirectory` via `fromArray`, and then the document, container and dict are copied onto it from the source object. `setColorSpace` writes the same key, and `copyTo` deep-copies the space when the target document id differs.

The problem is that the surrounding model has moved on. The dictionary base class is now `PdfDictBase`, and `PdfDictionary` lives in the model package. The codec type used for this kind of structured entry is `ElementCodec`, which `WidgetAnnotation` already takes for its icon fit. The string test is `PdfString.isStringObject`, which the widget code also calls. Parent linkage goes through `setParent`/`getParentObject`, not container accessors. The old names are what keep this class from compiling, so the fix is mostly a faithful translation of each call.

I'm keeping the control flow exactly as it is. That covers the `flag == 0` guards, the early return of an already-decoded codec, the named-entry branch, and the document-id comparison in `copyTo`. Only the types and accessors change. I considered adapting `ElementCodec` back to a `MetadataDirectory` shim so the class could stay untouched. That would keep two parallel codec types alive in a model that is clearly converging on one, so I'm switching the signatures of `getColorSpace` and `setColorSpace` outright. The cast in `copyTo` follows, since `copy()` now has to yield an `ElementCodec`.

Two changes need extra care because they alter behavior, not just names. The first is the dictionary key. Both the getter and the setter move to `PdfNames.DEST`, and they have to move together, or a value written by `setColorSpace` would not be found by `getColorSpace`. The second is name resolution. The `ResourceUpdater` now comes from `getDocument().getCatalog().getGroup()`, not from the current page, so a named color space resolves against the catalog-level group. The null check on that updater stays, so a document without such a group still takes the same fallback path it does today.

Edge cases to keep working: an entry that is already an `ElementCodec` must come back as the same instance, and an array entry must get document, parent and dict set on the freshly built codec. In `copyTo`, copying within the same document must not clone the space, while copying across documents must. Call sites elsewhere that pass or receive `MetadataDirectory` through this class probably need updating too. That includes anything relying on the old `COLOR_SPACE` key for this dictionary, and I still need to search the project for those.

A test should set a color space with `setColorSpace`, read it back with `getColorSpace`, and check it is the same object. It should build one from an array entry and check that document and parent are carried over. It should resolve a named entry through the catalog group. Finally, it should copy the dictionary into a second document and check that the resulting color space is a distinct copy bound to the destination.